Several Robolectric test classes each repeat the same setup: a PDFBox-built 600 x 800 point page with "Hello brave new World" in 20 point Helvetica, the licence-feature arrangement plus its reset after each test, a temporary folder, and in the page overlay test a themed FragmentActivity. These copies can drift apart, and every new test has to paste them again. The wish is for the page overlay test, and its siblings, to use shared test fixtures for the words page, the licence state and the activity, keeping the tests' behaviour unchanged.

Right now PageOverlayTest's setUp does everything itself. It adjusts the licence features through Modules.features, makes words.pdf in a TemporaryFolder rule with PDFBox, builds a FragmentActivity through Robolectric with R.style.Theme_AppCompat_Light, and opens the document with PdfDocumentLoader. A separate tearDown then restores Features(). AnnotationModeHandlersTest contains an almost identical block, and the viewer test in com.pspdfkit.ui builds its own words page too. That is the need: one fixture copied into three places, where changing the font, position or text means editing all of them by hand.

The shared test helper file in com.pspdfkit.jetpack.compose already has pdfFile, built on PDFBox and ExternalResource, so that is where the fixtures should live. I'm adding a general pdf builder that marks the temp file deleteOnExit, which replaces the TemporaryFolder cleanup. On top of it go pagePdf for a single page of a given size, and wordsPdf, which writes WORDS in 20 point Helvetica from (100, 600) on a 600 x 800 page. WORDS is a constant because AnnotationModeHandlersTest locates words with indexOf and the text must match exactly. The licence arrangement and its reset become a rule, LicenceRule, and a JUnit rule fits better than a base class because these tests already mix rules such as createEmptyComposeRule. The themed activity becomes themedActivity(). PageOverlayTest then just declares the licence rule and calls themedActivity() and wordsPdf() in setUp, with no tearDown.

Rule ordering needs care. The licence state has to be in place before setUp opens the document and reset after each test, and since @Before runs inside every rule, declaring LicenceRule as a field rule gives that. The rule probably also has to undo its state even when a test fails, which ExternalResource's after does. The page geometry has to stay exactly the same, 600 x 800 with text at (100, 600) at scale 1, because the overlay test's class comment and coordinates depend on it. The R import, the PDFBox imports, TemporaryFolder, After and Robolectric all go from this file.

Other test classes need the same swap: AnnotationModeHandlersTest should drop its private text in favour of WORDS, and the viewer test should use showDocument and PageTouches from the shared file. Nothing new needs testing on its own, since the existing tests cover it. Their assertions should pass unchanged, which shows that the shared page matches the old inline one, and a run of all three classes together would catch licence state leaking from one test to the next.